The call sites that read ModalInformation back from a Parcel reach for its CREATOR directly. That stops compiling once the class's parcel support is generated by the Kotlin parcelize plugin, so InstallingCamera needs another way to get the creator. Its existing parcel format must stay the same.

Today the parcel constructor of InstallingCamera reads an int presence flag. If the flag is nonzero, it calls ModalInformation.CREATOR.createFromParcel. On the write side, writeToParcel writes 1 and then the modal's own writeToParcel inline, with no class name. ModalInformation is probably moving to @Parcelize, and that makes a hand-referenced CREATOR companion unavailable from Kotlin. The same pattern is being updated in InstallingDevice, VideoSettingsDevice, DeviceModel and GetCameraInstallationInfoResponse.

I use kotlinx.parcelize's parcelableCreator<ModalInformation>() rather than switching to readParcelable. The data is written inline without a class name, and readParcelable would expect one, which would break the wire format. The flag logic stays as it is: 0 means null. I also update the comment that names the creator. A round-trip test should cover an InstallingCamera with a modalInformation and one without. It should also check that cameraListItem, which is read after the modal, still comes back intact, since that proves the modal consumed exactly its own bytes.